Dragging items in and out of the data box browser misbehaves in several ways. Finishing a drag of an entry that can't be exported throws an error. A failed XML import still counts as a successful drop. When an imported file, query or entity name is already taken, the generated replacement name is wrong or never settles. This happens for files without an extension and for names that contain digits. Each of these drags should end cleanly, a failed import should report failure, and duplicates should get predictable names like "name-1", "name-2".

In exportDone the handler always calls deleteOnExit on _exportFile. When the selected entry can't be exported, no export file is made and that field is null, so the drag ends with a NullPointerException. Guarding the call with a null check is enough, because there is nothing to clean up in that case. In importData, a failure from showImportDataPane on an XML file is printed and then the method carries on as if the drop worked. Returning false from that catch tells Swing the import did not happen.

The duplicate-name loops are the larger problem. Each one computes the next counter with RMUtils.intValue on the whole name. That probably picks up the first number it finds, so a base name with digits in it, such as "sales2023", drives the counter off that number instead of the "-n" suffix. The loop can then produce the same taken name again and never end. For plain files, the pattern "-?\d*\." needs a dot. A file without an extension never matches, replaceFirst returns the name unchanged, and the while loop spins forever.

My fix is to read the counter only from the part that is meant to hold it. For dropped queries, that is the text from the first dash on. For entities, it is whatever follows entity.getName(). For files, it is the digit run just before the first dot, or just before the end when there is no dot. The file pattern also has to accept end-of-string, and the replacement puts back the captured dot or nothing. I could have rebuilt the names by splitting on dots and dashes by hand, but keeping each fix inside the loop's existing one-line expression keeps the behaviour change local. An empty suffix presumably gives intValue 0, so the first duplicate becomes "-1".

Edge cases to check: names with several dots, where only the first dot is treated as the extension boundary, and bare digit names such as "2024.csv". Tests should cover several things. Dropping an extensionless file twice should finish and give "name-1". Query and entity names containing digits should count "-1", "-2" from the suffix. A drag from a non-exportable entry should finish without an exception. A broken XML drop should return false.